Several callbacks in the timeline post adapter have names that say the wrong thing. The response handler for adding a partner to favourites is called a customer search click listener. The handler for removing an expert from favourites looks like a dealer or expert callback. The profile-visit log call passes a customer-info callback. Anyone reading or debugging favourites, audio playback, expert bookmarks or event cards is misled. Each handler should be named for what it does, with no change in behaviour. The expert category assignment also has to keep compiling now that the category list is no longer typed as strings.

The adapter wires a number of small helper objects into its views and service calls. Favourites go through UserProfileServiceCommunicator.addFavourite and removeFavourite, with a handler built from the adapter and the layout position. The audio post sets a completion listener on the shared mediaPlayer, a seek bar listener, and a play-button click listener that gets the holder and the post. The expert card's bookmark icon gets a listener built with the bind position, and the event card gets one built with the EventTeam. The profile-visit log through PartnerDashboardServiceCommunicator.fetchProfileVisitOrCallLog is passed CustomerInfoCallback.INSTANCE.

The trouble is that these names do not match the roles. CustomerSearchClickListener is used as the response handler for adding a favourite. DealerUnfavouriteCallback, ExpertFavouriteCallback and ExpertUnfavouriteCallback name parties rather than the response being handled, and they sit next to each other in ways that are easy to mix up. For the profile-visit log, the adapter does nothing with the result, so a "customer info" callback suggests work that does not happen. I want each class named for the timeline role it plays, and I want the call sites to keep the same constructor arguments so no behaviour moves.

So the add-favourite response becomes AddFavouriteResponseListener, and the dealer remove becomes RemoveFavouriteResponseListener. The expert add and remove become TimelineFavouriteResponseListener and TimelinePostLikeResponseListener. The audio trio becomes TimelinePostCompletionListener, TimelineSeekBarListener and AudioPlaybackClickListener. The bookmark and event listeners become TimelineFavouriteClickListener and TimelineEventClickListener. For the profile-visit log I use the shared no-op listener instance in the activities package, NoOpResponseListener4.instance, referenced fully qualified. The trailing number in that name is unclear, but it does what this call needs, which is nothing. I could have renamed CustomerInfoCallback in place. Reusing an existing no-op saves one more class whose only job is to ignore a response. The existing callback classes need a look to confirm which become the new ones and that their constructors still take (adapter, position), (adapter, holder), (adapter, holder, post) or (adapter, eventTeam) as used here.

Separately, queryResultExpert.getCategory() no longer yields String elements to the compiler, so selectedExpert.setCategory(...get(0)) and ...get(1) need an explicit (String) cast. Converters has the same selection logic and needs the same cast. The logic itself stays as it is. If the list is non-null and non-empty and its first entry is not QueryCategory.expert, the first entry is used. Otherwise the second is used, but only when the size is greater than 1. The cast moves the type check to run time. A non-string element would now throw ClassCastException instead of failing to compile, so I should probably confirm the service still sends plain strings there.

Beyond this adapter, every other place that built the old callback classes has to switch to the new names. The old classes can go only once nothing else references them. The package of each new listener needs checking too, because this file imports them implicitly or by package.

A test should pin down behaviour, not names. Adding and removing a favourite from a dealer post and an expert post should still update the item at the given layout position and show the error toast on RestError. Finishing audio playback should still reset that holder's controls. The category choice should use index 0 for a non-expert first entry and index 1 when the first is expert and the size is greater than 1. A list holding only the expert entry should leave the category unset. The profile-visit log call should still be made with false and the partner resource path.